View lookups across the app go through a separate IdIds holder class, while other code in the same files already uses the generated R.id. Lookups should use the standard Android resource ids everywhere, so there is one consistent source of view ids.

Right now PaymentMethodFragment.bindViews finds creditRadio and googleRadio through IdIds.rb_credit_payment and IdIds.rb_google_payment. The same lookup pattern shows up in other views, view holders and a Robolectric test. Some of those files, like UserGridItem, already mix IdIds with R.id, which shows the indirection buys nothing. I'll point every findViewById at R.id and import com.galbeto.multisite.R in place of IdIds. LayoutIds stays in use for inflation, so I keep that import and leave layouts alone here. Likewise, I move drawable references in the same files off DrawableIds onto R.drawable.

The comment in bindViews about looking up the radios before super.bindViews still applies, so the order stays. The ids must resolve to the same view resources. Whether IdIds can then be deleted still needs a search for other users. A test such as the one asserting next.findViewById(R.id.activity_main_root) is non-null should confirm that the lookups still find the views.